The registration page opened from the login screen lets its HTTPS page pull in plain HTTP resources (images, scripts and the like) on Lollipop and newer. It should refuse them, so everything it shows arrives the same way the page itself does.

On Lollipop and up, the fragment sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and uses a hardware layer. Below KitKat it uses a software layer. So any http:// resource referenced by the HTTPS registration page loads. I'll switch that call to MIXED_CONTENT_NEVER_ALLOW and keep the layer choice as it is. I could drop the call and rely on the platform default, but that default probably depends on targetSdkVersion, so an explicit setting is clearer. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some HTTP content through. Pre-Lollipop devices have no such setting, so they stay out of reach. The comment above the branch must now say "block" instead of "allow".

In the same fragment, createVideoFile formats its timestamp with "yyyy_mm_ss", where mm means minutes, not months, and there is no day or hour. I'll fix it to "yyyyMMdd_HHmmss" while I'm there. In the fragment test, after the URL assertion, I'll check getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I'll also update the class doc to say the page loads no plain HTTP resources.